The booking screen's data binding class does not fit the data binding library or the rest of the project. Its component type, view-collection helper, rebind and dirty-check methods, text adapter and navigation helper all use unclear one-letter names or packages that do not match what the sibling binding classes use. Several methods the library expects a binding to implement are also missing. I want this binding to build against the standard public data binding API, like the other fragment bindings. Binding a unit's rent details should still fill in its name, district and image.

The class currently takes a binding component typed as androidx.databinding.c and collects its views with ViewDataBinding.h(root, 18, sViewsWithIds). It schedules work through i(), overrides d() and e() for executing and checking bindings, and calls a() after the setter marks the unitRentDetails bit. These names are unclear and do not match the public ViewDataBinding surface. The text is set through adapter.TextBindingAdapter and the image through helper.NavHelper. The sibling bindings for details, rent details and comparison are moving to DataBindingComponent, mapBindings, requestRebind, executeBindings and the androidx TextViewBindingAdapter. FragmentDetailsBindingImpl already imports helpers.NavHelper, so helper.NavHelper here is probably just the wrong package. The class also never overrides invalidateAll, setVariable or onFieldChange. Against the real abstract base, those missing overrides alone would keep it from compiling.

The fix is to move every reference onto the real API rather than keep project-local shims under these names. The constructor takes a DataBindingComponent and calls mapBindings(bindingComponent, root, 18, null, sViewsWithIds). The null is for the include-layout table, which this layout does not need. Per the existing comment, 18 slots cover indices 0 through 17, and btn_book_now sits at 17, so the count stays as it is. The scheduling call becomes requestRebind, the override becomes executeBindings, the pending check becomes hasPendingBindings, and the setter notifies with notifyChange before requesting a rebind. I could keep a local TextBindingAdapter, but the other bindings are dropping theirs for TextViewBindingAdapter.setText. That adapter also skips the write when the text is unchanged, which avoids needless relayout.

The flag logic stays as it is. 0x1 means unitRentDetails changed and 0x2 means a full rebind. executeBindings reacts when either bit is set (mask 0x3), and the image URL still falls back to an empty string when there is no unit image. For invalidateAll I mirror the constructor: set mDirtyFlags to 0x2 under the lock, then request a rebind. A full rebind then runs even if no details have been set, and the null-guarded reads in executeBindings handle that. There are no observable fields, so onFieldChange returns false.

setVariable returns false here. That means a caller setting the variable generically by id gets no effect, and only the typed setter works. That deserves a look against how the fragment assigns the details. The mapBindings argument order and the NavHelper.loadImage signature under the helpers package also need checking, along with whichever files still import the old adapter packages.

A test should inflate the booking layout and set a UnitRentDetails with a name and district. After executePendingBindings, it should check that unitName and unitDistrict show those values and that hasPendingBindings is false. A second case should pass details without an image and confirm that loading an empty URL does not throw. A third should call invalidateAll and assert that hasPendingBindings becomes true again.